The auto-greeting screen still reports clicks through the old tracking call, out of step with the shared click tracking now used elsewhere. Saving should be tracked the same way as other screens, and setting the on/off switch from code should not be logged as a user toggle.

Today saveData calls view?.track() and then reads switchView and greetingEditText to build the save. I want that click to go through the shared tracking package, as the other screens do with ClickTracker.trackClick. The view passed in is nullable, so I'll call the trackClick extension directly on it. I still need to confirm that the extension accepts a null View and skips it rather than throwing. I'm also moving AutoGreetingActivity to extend the generated Hilt_AutoGreetingActivity, matching VisitorsActivity. I need to check that this generated class still derives from BaseActivity, so the existing overrides and the immersion setup keep working.

The switch is a separate case. When the screen sets switchView itself, for example while it shows the stored greeting state, the change listener in GreetingEventHandler would report it as a user toggle. A public flag on the activity lets that code mark the next change so tracking is skipped. GreetingEventHandler probably has to read the flag and clear it after one use. A test should check three things: saving records exactly one click, a programmatic change records nothing, and the next real toggle is tracked again.